The request-code constant for picking a contact is misspelled as REQUSET_CONTACTS in HomeFragment, OthersFragment and the click listener that uses it. The typo makes the name hard to search for and inconsistent with REQUEST_COUPON. It should be spelled correctly everywhere, with no change in behaviour.

HomeFragment declares an internal val REQUSET_CONTACTS set to 3. It matches it in its result handler, next to the correctly spelled REQUEST_COUPON, and ToContactsClickListener passes it to the contacts picker. ToContactsClickListener reads it through fragment.REQUSET_CONTACTS, which is why it is internal rather than private. OthersFragment has its own public REQUSET_CONTACTS set to 1. The values are fine. Only the name is wrong.

I am renaming the identifier in place to REQUEST_CONTACTS in both fragments, at every reference. I am not merging the two into one shared constant, because the values differ (3 and 1) and each fragment checks its own result. Keeping the values is what keeps behaviour the same. Other files in the module probably still use the old name, so I need to search the project for REQUSET. The compiler will flag any I miss. A test only needs to confirm that a picked contact still fills etContacts in HomeFragment.